The parameter-screen rule tests claim to check that out-of-range capacity values are refused, but for the loop capacity (allowed 800~524280) and full capacity (allowed 1000~655350) fields they only try values far below the minimum. A lower bound that is off by a factor of ten would still pass. The tests should probe the value just below each real minimum, so a wrong bound gets caught before bad settings reach the board.

In ParamsPart1RulesTest, each refusedRange call types a value into a field, presses its set button, and expects the range message. Afterwards the test asserts that no write frames went to the board since `from`. The nominal capacity and battery count probes sit right at the edges: 999 and 655351 for 1000~655350, and 2 and 31 for 3~30. The loop capacity probe uses 79 against 800~524280, and the full capacity probe uses 99 against 1000~655350. Those look like values scaled down by ten, so a lower limit of 80 or 100 in the app's check would still refuse them, and the test would never notice.

I am moving both probes to one below the minimum: 799 for ed_LoopCapacity and 999 for ed_FullCapacity. That matches how the other fields are tested. I am not adding extra far-below values, because the edge value already covers them. The empty-writes assertion stays the same, so an accepted 799 or 999 would show up both as a missing message and as a stray write frame. The app's validation for these two fields probably needs a look, and it may need fixing to match these tests. I also want to check whether an upper-edge probe for loop capacity (524281) belongs here.